The continuation classes box completed results in several different ways. Some construct kotlin's Result directly, and others use an unclearly named wrapper. All of them should box a finished value through one shared project helper, so the suspend paths behave consistently and are easier to read and maintain.

Today LoadResultContinuation's invokeSuspend calls owner.addPlaylist. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back unchanged. Any other value is wrapped by constructing kotlin.Result directly. The sibling continuations in app.data.dao do the same thing with different names: they construct an unclear `k` and compare against `a_2.COROUTINE_SUSPENDED`. I want one boxing entry point, Results.box from the fa package, used by every continuation. Then the wrapping lives in a single place instead of a mix of direct constructor calls.

I keep the suspended-marker check exactly as it is. Only the else branch changes. That keeps the rule that the marker must never be wrapped. The kotlin.Result import goes away and fa.Results comes in. The other continuations get the same swap, plus readable kotlin types for the base class and the marker. A test should check two things: a suspended call returns the marker itself, not a boxed marker, and a completed value comes back boxed the same way the previous Result wrapping did.